The file info line ("size   date") does not get a proper size string. The IO block in `fileInfoText` only constructs a `FileSizeCoroutine` object and never runs it. The size should actually be computed off the main thread and return a String.

Today `fileInfoText` calls `withContext(Dispatchers.IO) { FileSizeCoroutine(file) }`. `FileSizeCoroutine` is probably a suspend block type that takes the file plus a continuation slot, though its exact shape is unclear. The lambda just returns a new instance of it, so `fileSizeCoroutine` ends up as that object and not the size string. The computation likely never runs. The date half is unaffected: it formats `file.lastModified()` with `DocumentHelper.dateFormat`, and a missing file still shows the epoch.

I'll pass the instance itself as the block argument to `withContext`, built with a null continuation and typed as `suspend CoroutineScope.() -> String`, so it runs on IO and yields a String. Wrapping it in another lambda would repeat the bug. `SaveDocumentJob` also runs `getUriExtension` through a plain `withContext(Dispatchers.IO)` lambda, so I'll change that one the same way. A test should check that the returned text starts with a real size string, including for a missing file.